The logging facade in app.logging2 is still called Logger2. The numbered name says nothing about what the class is, and it is repeated at every logging call site across the app. Callers should refer to the facade by its new name, TreeLogger, so the name is clearer and stays consistent everywhere. Logging behaviour must not change.

In CurpFragment, onCurpLoaded casts the result to PSSaverCurp and logs it with Logger2.tag("AforeSura").logVerbose(...) before storing the CURP. Since the facade is being renamed, this fragment has to import and call the new name. Tag and message stay exactly as they are. The NullPointerException that toString() throws on null data also stays, because this is a pure rename, not a behaviour fix.

The same swap is needed wherever Logger2 is used: AppUpdateHelper, WithdrawalInteractor, ContactDataPresenter, the Kotlin AMSApplication, and probably other files too. One of those, WithdrawalInteractor, calls Logger2.logVerbose directly without tag(), so the untagged static entry point has to keep working under the new name. I could leave a deprecated Logger2 alias in place, but a single clean rename avoids having two names for one thing. A compile across the Java and Kotlin modules is the real check. Any test only needs to confirm that tagged and untagged calls still reach the same output.